The WeChat pay share dialog crashes when Android tries to bring it back after the app is killed in the background or after a configuration change. It needs a no-argument constructor for recreation. When it comes back without its order goods, it should close quietly.

WXPayShareDialog extends BaseDialogX, which is probably a DialogFragment. Right now its only constructor takes the order goods list and the money string. When the system restores fragments, it calls a public no-argument constructor. Since there isn't one, instantiation fails and the app crashes. If I add an empty constructor, the restored instance has a null orderGoodList and a null money. initView would then probably fail when it binds the price TextView and sets up the RecyclerView adapter from that null list.

Moving the data into arguments and a Bundle would mean making ShopCartGood Parcelable or Serializable. It would also change every caller. This dialog is a short-lived prompt after payment, so a recreated copy has no real value. I'll keep the existing constructor for callers. I'll add the empty one, and at the top of initView I'll dismiss and return when orderGoodList is null. The listener is also lost on recreation, which is one more reason not to show a half-working dialog. I still need to check whether BaseDialogX does anything after initView that assumes the views exist. A test should recreate the dialog through the fragment manager and check that it doesn't crash and dismisses itself.